A stranger's contact page opened from search hides their mobile, and touching anything on it must not dial. Issue 85 adds that touching anything must not text that hidden number either. Nothing should start an SMS to someone whose number is deliberately withheld.

The test aStrangersPageFromSearchOffersNothingThatDials covers issue 82. It logs in, opens a stranger's page from search and touches every touchable view. It then drains every started activity from shadowOf(page) and asserts that none has the ACTION_DIAL action. It never looks at ACTION_SENDTO. So a control that opens an SMS compose screen to the hidden mobile would still pass, even though it leaks the same number the dial guard protects. Issue 85 says the page must not do that either.

I am widening the existing assertion rather than writing a second test. The setup is the same: same page, same sweep of touchable views, same intent drain. A separate test would only repeat it. For each started intent, the assertion now rejects both ACTION_DIAL and ACTION_SENDTO. It keeps the touched view as the failure message so the offending control is named. I am also noting issue 85 in the comment. The method name still says "Dials", which is slightly narrow, but I am leaving it.